The generated binding classes, starting with FragmentItemHomeMyCourseBinding and its siblings, call the data binding library through short, unclear names: DataBindingUtil.i(), ViewDataBinding.z0 and ViewDataBinding.P. Nobody can tell from the code what these calls do. They also tie the classes to names that the real library API may not offer, so the project may fail to build or become fragile.

Each inflate and bind overload should call the library's plainly named entry points for the default component, internal inflation and binding. Behaviour, arguments, layout ids and casts must stay exactly as they are.

Today the non-deprecated inflate and bind overloads in FragmentItemHomeMyCourseBinding get their component from DataBindingUtil.i(). The deprecated overloads pass it to ViewDataBinding.z0 when inflating and to ViewDataBinding.P when binding. Every call passes R.layout.fragment_item_home_my_course and casts the result to the binding type. The names say nothing about what the calls do, and I can't tell why they are spelled that way. The roles are still clear from the argument shapes. i() supplies the default component. z0 takes an inflater, layout id, root, attach flag and component, so it is internal inflation. P takes a component, a view and a layout id, so it binds an existing root view.

I map these to getDefaultComponent, inflateInternal and bind on the library classes. That is the same set of names the other binding classes (ExpertCoup, ExpandButton, UserTagItemView, FollowUserAnimatorView) are moving to in the same sweep. The other route would be a local wrapper that hides the short names, but that keeps the unclear calls alive and adds code the generator would never produce. I also still need to check that the library version in use exposes exactly these three methods with these parameter orders.

One edge case is the name clash on bind. The class declares its own static bind(View) and bind(View, Object), and the library call also becomes bind. The call must stay qualified as ViewDataBinding.bind(component, view, layoutId). It then resolves to the superclass's three-argument method and cannot recurse into the local overloads. The argument order (component first, then view, then layout id) stays as it is now, and so do the cast and the layout id.

The remaining binding classes that are not yet converted need the same treatment. Stale comments also need updating: UserTagItemViewBinding still mentions DataBindingUtil.i(). A test should inflate this layout through the plain overload and the root/attach overload and get a FragmentItemHomeMyCourseBinding back. It should also call bind on that root view and get a binding of the same class, which shows that the bind call reaches the library rather than the local overloads.